When the app has no live location fix and the user's usual address comes back without a city, the order scheduling screen never loads its time slots for the service. The city the prices were loaded for is already saved, so the slot request should fall back to it. That way users can still pick a time and book.

In OrderScheduleActivity the slot request URL is built from LocationService.city when it is set. Otherwise it comes from poiInfo.city with "市" stripped. When both are empty, neither branch assigns url, and "&token=" is then appended to whatever url held before. So no usable slot request goes out and the screen has nothing to offer. This happens when the address is restored from preferences, which keep the address text and lat/lng but apparently no city. The prices were already fetched for a city, and that value sits in the activity's city field, probably read from the location preferences. Using it in a final else branch keeps slots consistent with the prices on screen. I keep it as a fallback rather than reordering the branches, because the live city and a picked place's city are still the better sources when they exist. I also note in the comment that a place restored without a city sends the city the prices were loaded for.

The test needs to clear LocationService.city and restore it in a finally block, since other tests depend on it. It stores "北京市" under ApiConfig.cityKey and saves a usual address with lat/lng but no city. It then opens the wash-order screen, waits for "精致洗车" to show, and checks that pickFirstFreeSlot succeeds. That proves the slot request worked.